The manager registry class is now called ManagerFactory and no longer ManagerHelper. Screens like Fragment4TelecomDetails still look up IntegralChannelManager through the old name. Every call site needs to use the renamed registry so the project compiles and screens still get their integral-channel manager.

Fragment4TelecomDetails imports ManagerHelper and, while building its view, fetches IntegralChannelManager with ManagerHelper.getInstance().getManager(...) and casts the result. The registry is being renamed to ManagerFactory, so that import and the call will stop resolving. The fix is mechanical. I swap the import and the receiver and keep the same getInstance().getManager(Class) call and the same cast. That way the fragment still gets its manager before initAdapter() and the LoadViewHelper setup. I could leave a deprecated ManagerHelper alias in place, but partial aliases tend to stay around forever, so a clean rename across callers is better.

The same edit has to reach every other caller: Fragment4MobileDetails, Dialog4Login, Activity4IntegralLogin (including its notifyUpdate/notifyDelete calls), Activity4ShiHuaDetail, Activity4ShiYouDetail, Activity4MobileDetails, Fragment4HomePage, and probably more. A project-wide search for ManagerHelper should come back empty. A test only needs to confirm the build succeeds and that opening the telecom details screen still returns a non-null IntegralChannelManager.